The opponent class's field names and comments describe the wrong behaviour. They talk about sliding, jumping, recoil, dropping, bouncing, being airborne and blinking invulnerability. What the code actually does is fire three chained shots, track the shot height and the opponent's remaining health, and rest for a while after each attack. Anyone reading or testing the class is misled, and the tests have to read values through names that mean something else. The fields, flags and comments should plainly say what each one is, with gameplay left exactly as it is.

Right now, when the player comes within 100 px on either side, `update` sets a flag called `airborne` and starts `slideTimer`. It skips only the flag in room 608, where the state changes and `slideTimer` is still set to 1. Each tick, `slideTimer` moves `bounceOffset` by 10 px in the direction given by `status`, and when it reaches 4 it starts `recoilTimer`. `recoilTimer` moves `recoilOffset` and starts `dropCounter` when it reaches 3. When `dropCounter` reaches 10 it clears the flag and sets `invulnerable`, which `blinkTimer` clears after 15 ticks. The existing comment near the hit test already admits the truth: `bounceOffset` is "the first shot's x in the room". So this is a three-stage projectile chain followed by a rest period, not a slide and a fall. It mirrors the player's own throw chain in the tick task.

The cause is simply misleading names. `airborne` means "shooting", and `invulnerable`/`blinkTimer` mean "resting". The three timer/offset pairs are the first, second and third shots and their x positions. `jumpDirection` holds the shot's y variant, which is compared with 242, 244 and 245 to decide whether a ducking player is hit. `airTime` is checked against zero to decide whether the opponent goes down, so it is really health. `jumpProgress` counts the 80 px patrol walk. `status` is the facing direction, and it is easy to confuse with `game.gameCanvas.status` in the same expressions.

I am going for a pure rename together with corrected comments, not a restructuring. The code suggests other options, such as collapsing the three stages into an array or sharing logic with the player's throw code. Either would change control flow in a tick loop whose order matters. The third stage is advanced before the second and the second before the first, so an increment made by a later stage is not processed until the next tick. Keeping every statement in place and changing only identifiers means the behaviour cannot drift. The two near-duplicate hit-test blocks stay duplicated for the same reason. The class name itself also stays as it is for now. Only its doc comment changes, to say the opponent strikes while shooting, with its shots or on contact.

Some care is needed with the facing rename. Inside the hit tests, the local `status == 0` becomes `facing == 0`, but every `game.gameCanvas.status` has to stay untouched. The static `hitCooldown`, the `posX`, `state` and `stateTimer` fields, and `tick` keep their names. The rest comment should say that while resting there is an even chance every 10 ticks of switching to state 2 or 7, which matches what the code does.

The canvas is being renamed in step, and this class writes `throwStep`, which becomes `animationStep`, so those assignments have to follow. The gameplay tests read `jumpDirection` and `airTime` on `npc1Info`, and the player's first throw x on the canvas, so they need the new names too. Any other caller of these package-visible fields probably still needs a look before this compiles cleanly.

The tests should pin down that nothing changed in play. A standing opponent's shot reports 218 and leaves energy full. A state-2 opponent's shot reports 244 and costs energy. In the throw test, health reads 1 while the throw is held up and 0 once the baton flies past the player's x plus 35, after which the opponent reels into state 8 and goes down into state 9.